The store that holds the note lock password and the unlock window is named UnknownSuccessStore. The name says nothing about its job, so callers in the dialogs, the backup restore and the tests are hard to read. It should get a name that says it holds the note password. Behavior and stored data must not change.

UnknownSuccessStore is a singleton reached through INSTANCE. It holds the stored note password through setStoredKey and getStoredKey, and it offers resetSuccessTime for the unlock window. PwdSetDialog writes the key and PwdChangeDialog compares against it. RecoveryBackUpDataUtils restores the key from a backup, and GlobalMgr resets the success time at startup in the main process. The name hides all of this. I will rename the class to NotePasswordStore and keep INSTANCE and every method name as they are, so each call site needs only its import and qualifier updated.

The MMKV key strings stay as they are, including KEY_STORED_HASH and KEY_SUCCESS_WINDOW. If they changed, passwords users already saved would no longer be found. Renaming the constants or adding a compatibility alias is not needed here. The existing tests in NoteMainTest, NoteEditTest, MeTabTest and BackUpActivityTest, plus the shared fresh() helper, switch to the new name. They should still pass unchanged, which shows behavior holds. I still need to grep the rest of the project, including any keep rules, for leftover references.